The questionnaire screen is out of step with the current question and address data. Each question's heading should show the question text itself, which lives in the item's content field, for choice, text-entry and plain question items alike. When the user picks a province in the address picker, the screen should load that province's cities through the same cities lookup the guest booking screen uses, keyed by the province's area code. The fragment's view model, address list, address RecyclerView and choose state also need to be reachable from outside the class.

Today QuestionFragment sets the R.id.name heading from item.name in three branches: QuestionChooseItem, QuestionEtItem and QuestionItem. The question wording the user needs is carried in content, so every question type should read item.content. I'll change all three together so the branches stay consistent.

In the address picker, a province tap marks the province as checked in viewModel.provinces, shows the "城市" header and sets chooseType to 1. Right after marking the province, it requests children with viewModel.city_info(itemData.areaId). The guest screen's flow already works with viewModel.cities and viewModel.areas keyed by areaCode, with areaCode ?: 0 as the fallback when the code is null. I'll use the same call here: viewModel.cities(itemData.areaCode ?: 0). That moves the lookup key from areaId to areaCode, which is the field the cities lookup expects. A missing code falls back to 0 instead of failing, which matches the guest screen. Whatever observes the cities result on this screen still needs a look, to confirm it fills addrDatas and list_address the same way city_info's result did.

The class also needs wider access. viewModel, addrDatas, list_address and chooseType are private now, and I'll make them public. The likely reason is that picker or list-setup code outside the class needs them; I should check which callers rely on this. questions stays private, since its doc comment ties it to getData rebuilding each page.

Other files are being brought in line with renames at the same time, such as MiniAppUtils.getCachePath and the new binding view names in GuestFragment. I need to make sure nothing still references city_info or areaId for this purpose. A test should check three things. First, each question type's heading shows content. Second, a province tap requests cities with its areaCode, or 0 when that code is null. Third, after the tap the city header is visible and chooseType equals 1.